In the official cookbooks sheet, when a cookbook already has an imported copy and every recipe is deselected, tapping Open should simply open that imported copy and close the sheet. It should not try to import again. Today that tap does not reliably take the user to their copy.

The row's onImport in OfficialCookbooksSheet always sets importingCode and launches an import with whatever is in the selection. With nothing selected, that amounts to importing an empty set. That probably either does nothing visible or treats the empty selection as a change to the copy, when the user only wants to get back to it. I'll add an early branch at the top of onImport. When the selection is empty and preview.hasImportedCopy is true, it calls onImported with the imported cookbook id and dismisses the sheet, without starting the coroutine. I'd rather do this than make the import routine tolerate an empty list, because the intent is navigation, not import. When there is no imported copy and nothing is selected, the import path stays as it is.

In RecipeScreensTest, the first import now taps "Egg fried rice" beforehand, probably to deselect it, so the imported copy holds fewer recipes than the cookbook. The test then reopens Official Picks, taps "Deselect all" and then "Open". It asserts three things: exactly one more open, that open's target is "cookbook:" plus importedCookbookId, and importedRecipeIdSet still having 2 entries. Together these show the copy was opened unchanged and nothing was imported.